The wifi-choose screen no longer matches the shared base activity and BLE helpers it builds on. Those names have changed across the project, so this screen and its sibling screens fail to build. The screen should work as it does today. Both launch paths build the launch bundle from the device's ext info and open nothing when that bundle is null. The screen reads its extras early and sets whether back and skip are shown. Before returning to the main page, it stops the BLE manager's work and drops the Bluetooth link.

Today WifiChooseAc calls makeAcBundle in both launchAddFlow and launchSupportBackFlow and returns early when it gets null. It overrides initData to read the "intent_ac_ext_info" parcelable, work out isSupportBack, isSupportSkip and isDisconnectCloseAc, and pass back and skip to setSupportBackAndSkip. On the way to the main activity it calls getBleManager().release() and BleController.getInstance().disconnect(). All of these names come from the base class and the BLE layer. Those names have been renamed in the shared code, and WifiChooseAcV2, H6050Item, H6051Item and the frames are being moved to the new names in the same pass.

The fix is to move this file to the new names and change no behaviour. makeAcBundle becomes buildLaunchBundle with the same argument order. The initData override becomes onBeforePermissionRequest, and it still calls super first. setSupportBackAndSkip becomes setBackAndSkipVisible. release becomes stopHeart and disconnect becomes closeBt, matching what WifiChooseAcV2.goToMainAc now does. I won't add local shims that keep the old names alive. The sibling screens call the new names directly, and one consistent vocabulary is easier to follow than a mix.

The hook rename is the part I need to watch. The new name suggests the hook runs before a permission request. I need to confirm the base class still calls it early enough that extInfo is set before any code reads it. Otherwise a null extInfo could reach the later flow. I also want to check that stopHeart together with closeBt still frees what release freed, because the existing comment says the manager is released before the activity stack is replaced. The null-bundle early return in both launch methods and the intent keys stay as they are.

A test should launch through each flow and check three things. The right back and skip visibility appears for each flow. A null bundle opens nothing. Going to the main page leaves the BLE controller disconnected and the manager stopped before the main activity starts.